The generated factory for WxBindLearnModel is written against types with unclear names (b_2, a_2, i_2) imported from packages v2, x5 and y5, not against the dependency-injection types the rest of the app uses. Its constructor, create() and newInstance() therefore don't line up with Dagger's usual factory contract or with the repository manager interface from the MVP framework. I want this factory, and its sibling model factories, to expose the standard Dagger factory shape with ordinary providers and the framework's repository manager type. Behaviour must stay exactly the same.

Right now WxBindLearnModelFactory implements b_2<WxBindLearnModel>. It holds three a_2 fields: one for i_2, one for Gson and one for Application. The constructor, create() and newInstance() all take those same a_2 parameters. What these names mean is unclear from the file. Judging by how they are used, b_2 plays the role of a factory interface, a_2 a provider with get(), and i_2 the repository manager. Nothing else in the class depends on them beyond the method signatures. Reading the code under those names, and keeping it in step with the other generated model factories, is awkward. That is the need here.

My plan is to replace them directly with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I considered keeping the odd types and adding adapters around them, but the sibling factories (DataModel, StaffAddModel, AboutModel, RefundStatusWaitModel and others) are moving to the same three types together. So I'd rather the signatures match across the set than keep a bridge for one class. The logic stays as it is: the constructor only stores the providers, get() delegates to newInstance(), and newInstance() builds the model with repositoryManagerProvider.get(). Gson and application are still injected afterwards through the members injector, so they stay unset while the constructor runs. I'm keeping the comments that say so.

The callers of create() and of the constructor, probably the generated component code, need a look to confirm they pass the new provider types. I should also confirm that WxBindLearnModel's constructor accepts an IRepositoryManager. A test should check that each get() returns a distinct instance and that the constructor receives the repository manager from its provider. It should also check that gson and application are populated once newInstance() returns.